In the sound settings dialog, the voice switch does not respect its position. Turning voice guidance on and turning it off store the same value, so after either toggle the voice stays in one state, and the switch shows the wrong thing the next time the dialog opens. The voice switch should save what the user picked and keep it in step with the TTS voice setting.

When the dialog opens, it reads the voice state as the inverse of the TTS helper's voice-muted flag, which it reaches through the obscurely named `com.zj.lib.tts.j.a().c(...)`. In `onCheckedChanged`, the `switch_voice` branch first turns off the sound switch and sets `restoreOnToggle` when needed. It then calls `j.a().a(context.getApplicationContext(), true)`, passing a hard-coded `true` no matter what `isChecked` is. That constant is the bug: the voice-muted flag is written the same way in both directions. The fix is to write the negation of `isChecked`, because the stored flag means "muted" while the switch means "voice on". This matches how `isVoiceOn` is derived when the dialog opens.

The single-letter accessors make this kind of slip easy to miss. I'm moving callers to `TtsHelper` with descriptive methods: `isMuted`/`setMuted` for the sound switch and `getInstance().isVoiceMuted`/`setVoiceMuted` for the voice switch. This touches the TTS setup in `SplashActivity` as well, which now calls `init`. The sound-switch logic and its save-and-restore behaviour should keep working as before, only through the new names. A test should toggle the voice switch off and then on, reopen the dialog each time, and check that the switch and the stored muted flag agree. It should also check that turning voice on still forces the sound switch off first.